The discount offer prompt screen is still wired to the old locations: it imports its view binding, status bar helper and flow-observing extension from packages that are being moved. It also extends the core fragment base directly and sends every action through the view model's `onAction`, which skips any `handleAction` override. The screen should build against the relocated binding, status bar and lifecycle-collection helpers, and it should route user and analytics actions through `handleAction`. Its visible behaviour and analytics must stay exactly the same: viewed/exited events, retry, close, insets and the initial offerings load.

Right now `ObsaVioPromptFragment` extends the core `BaseFragment` and imports `DiscountOfferBinding` from `com.velvevia.databinding` and `setMediumStatusBarColor` from `app.ui.util`. It collects `state`, `effect` and `loading` with the `viewLifecycleOwner.observe` extension from the core base package. Every interaction goes to `viewModel.onAction`: the viewed and exited analytic events, the retry button and the initial `LoadOfferings`. On the view model base, `handleAction` is `open` and only defaults to `onAction`. Calling `onAction` directly means a view model that overrides `handleAction` never sees these actions. That is the functional reason to switch; the rest is following the helpers to their new packages.

For the base class, I want the prompt to depend on a name in its own `obsavio` package rather than reaching into the core library. A typealias `PromptFragment` pointing at the core `BaseFragment` does that without changing any lifecycle behaviour. Subclassing or copying the base would risk drifting from what other screens get. The daily challenges screen gets the same treatment through its own alias. Collection moves to `collectWithLifecycle(viewLifecycleOwner, flow, handler)`, which I expect to keep the view-lifecycle binding that the comment promises: stop on view destroy, restart with the new view. This probably deserves a quick check of its implementation. The binding and status bar imports simply follow their new packages.

The insets listener currently receives `MultiModeCallback(1)::applyInsets` as a function reference. I'm adding an internal constructor on `PaddingInsetsListener` that takes the callback itself and forwards `callback::applyInsets`. That lets the fragment pass `MultiModeCallback(1)` directly. The new constructor takes an `InitialPadding`, so I need to confirm that the padding object built from `root.paddingLeft` and the other paddings resolves to that overload rather than the `Padding` one. The applied padding itself should be identical.

Ordering matters and must not shift. Collectors are attached before `LoadOfferings` so the loading, state and effect emissions from that first request reach the view. The viewed event fires on every view creation. The exited event fires in `onDestroyView` before `super` and before `binding = null`, so it pairs with the viewed event across configuration changes. Retry still issues the same `LoadOfferings`, and the close button keeps its `OfferClickListener`. I'm only swapping `onAction` for `handleAction` at each call site.

A test should pin down four things. First, one viewed and one exited event per view lifecycle, including across a recreation. Second, `LoadOfferings` is dispatched after the collectors are active, so the first loading state is observed. Third, the retry click dispatches `LoadOfferings` again. Fourth, a view model that overrides `handleAction` receives all of these actions. A check that the root's bottom and side padding under insets match the previous behaviour would cover the listener change.